Two check-in helpers, the span tracker and the post-submit reveal, use helper calls and focus parameter types with unclear names that the rest of the check-in sheet can no longer supply. The sheet now works with Compose's standard FocusManager and FocusRequester. These helpers need to accept those types and keep their behaviour, so the edit screen builds and focus still clears after a non-ready submit.

In `launchSpanTracking`, each (low, high) pair goes through `eb.j_2.r(high - low, minSpan)`. That call is probably a lower bound, so the span never drops below `minSpan`. I'll write it as `(high - low).coerceAtLeast(minSpan)`, which says this directly and needs no external helper. The surrounding `distinctUntilChanged` steps and `onSpanChange` stay as they are. A test should check three cases: a span smaller than `minSpan` comes out as `minSpan`; a larger span passes through unchanged; and a repeated value is not emitted twice.

`revealAfterSubmit` takes `focusManager: d1.j_2` and `focusTarget: d1.y_2`. When `uiState` is not `CheckInUiState.Ready`, it calls `n(false)` and `c()` inside `runCatching` and returns early. I read these calls as clearing focus without forcing it and freeing the requester. So the parameters become `FocusManager` and `FocusRequester`, and the calls become `clearFocus(false)` and `freeFocus()`. Any exception is still swallowed, and the early return stays. Callers need to match. `ObvaViaBottomSheet` now remembers a `FocusRequester` and reads `LocalFocusManager.current`, and `TagFlowLambda` types its `tagStyle` as `FocusManager`. I still need to check every other call site of `revealAfterSubmit`. For this path, a test should confirm that a non-ready state clears focus, does not reveal, and survives an exception thrown by a focus call.